Many recording callbacks across the app compare the error code against a bare -2 to decide whether to show the "recording too short" toast. The meaning of that number is scattered and undocumented. The "too short" case should be identified through one named, shared definition, and the toasts shown should not change.

In OralLessonVideoViewModel's record-error callback, the code calls setRecordState(false). It then picks R.string.record_fail_case_short when code equals -2 and R.string.record_fail for any other code. The same literal -2 check appears in the other lesson, practice, hanzi-evaluate and beginner view models. Two of them also use it to restore the last result. The only thing that explains the number is a nearby comment. If the recorder ever changes its code, every copy has to be found by hand.

I'll compare against a shared constant, RECORD_ERROR_NOT_ENOUGH_TIME in com.cyvarix.taoliapp.media, and import it here. I'm not adding a per-file constant or a helper, because the value belongs with the recorder that reports it. Behaviour must stay identical, so the constant has to equal -2; I need to check that where it is defined. A test should confirm that the too-short code still maps to record_fail_case_short and that other codes still map to record_fail. The comment mentioning -2 could also be reworded.